The helpers in AppHelpers still depend on the old message base class and an ad-hoc array-to-list utility. The rest of the codebase now uses the generated message base type and standard Kotlin collection helpers, so unknownFieldsOf and the signing payload builder should work with those same types and keep behaving exactly as before.

Right now unknownFieldsOf casts its argument to LiteMessage and reads its unknownFields. If that is the shared EMPTY store, it swaps in a fresh instance. Message classes such as the new ItemMessage, along with the schema check in ComponentUtils, are moving to GeneratedMessage. That makes the LiteMessage cast stale and probably a ClassCastException for new messages. I'll change the cast to GeneratedMessage and keep the EMPTY-versus-newInstance logic untouched. I still need to check that GeneratedMessage exposes unknownFields with the same accessibility.

The payload builder turns the lines array into a list through ArrayConversions.toList and then joins it with newlines. I'll use the stdlib ArraysKt.toList instead, which needs the new import. The join arguments and the UTF-8 encoding stay as they are. ArraysKt.toList should keep element order, so the output bytes shouldn't change. A test should feed fixed values for nonce, installation-id and app-session-id and check that the bytes are identical. It should also check that unknownFieldsOf on a default GeneratedMessage returns a non-EMPTY store.